In TripPlanListView, visibility is set with the bare integers 8 and 0, so a reader has to remember which value means hidden and which means shown. The calls should use the named View visibility constants, so that the behaviour is obvious at a glance and matches the related trip list views.

When the model is null or its list is empty, the bind logic in TripPlanListView hides the view with setVisibility(8). Otherwise it styles the title and shows the view with setVisibility(0). The values behave correctly, since 8 is GONE and 0 is VISIBLE. The problem is that the code depends on readers knowing those numbers, and a typo such as 4 (INVISIBLE) would go unnoticed. I am switching both calls to View.GONE and View.VISIBLE. Behaviour stays exactly the same because the constants hold the same values.

TripDetailListView is getting the same treatment on its show path. There I can also drop the part of the comment that explained what 0 meant. Its hide path still calls setVisibility(8) and could use the same cleanup later. Another check is whether View is already imported in this file, because the new constants need it. There is no logic change, so no new test is needed. An existing check that empty data gives GONE and non-empty data gives VISIBLE would still be worth keeping.